In the ArgMapExample's doStuff method, the local variables have vague names such as x, value, v2, v3, used and used2. These names do not say which key or result each one holds. Since the file is meant to teach the ArgMap API, each variable should be named after what it holds so readers can follow the example.

In doStuff, each fetch from the ArgMap goes into a local whose name says nothing about its source. The value read with N_FIRST is called x, while the next line's value is already called last. The N_COUNT value is value. The two reads of N_NUMBER at 32-bit and 64-bit precision are v2 and v3. The JSON round-trip results are used and used2. A reader has to trace each one back to its key, which defeats the purpose of an example. I'll name each local after its key or role: first, count, number32 and number64, decoded and decodedList. This matches last, detail, json and lJSON, which already follow that pattern.

The suffixes 32 and 64 make the precision point from the nearby comment easy to see without further explanation. This is a pure rename with no change in behaviour. I still need to check the rest of the method for later uses of the old names, though these locals look write-only. There is nothing new for a test to cover; it is enough that the example still compiles.